The long-picture export reaches its bitmap composer through a Java-style singleton accessor and writes each slice through a loose helper that takes the document list fragment as an argument. Related share code also calls the fragment through an explicit getter. This makes the export path awkward to read and maintain. I want these calls to use plain Kotlin object and property access, with export and share behaving exactly as they do now.

Right now `LongPictureExportCoroutine` collects each bean's `imgPath` and composes a bitmap with `LargeDrawBitmapUtils.instance.compose` on the caller's dispatcher, using `ComposeConfig(Bitmap.Config.ARGB_8888)`. When the bitmap is non-null, it switches to `Dispatchers.IO` and calls `writeLongPictureSlice(index, bitmap, documentListFragment)`. The `instance` hop is a leftover Java singleton pattern. The write helper is detached from the object it operates on. I plan to turn the composer into a Kotlin object called directly as `LargeDrawBitmapUtils.compose`, and to make the slice write a member, `saveLongPicture(index, bitmap)`, on the document list fragment wrapper. I prefer a member over another free function because the write belongs to that wrapper.

The threading stays as it is: composing runs on the caller's dispatcher, only the write goes to IO, and a null bitmap still skips writing. Every other use of `instance` and `getFragment()` needs updating, for example in `PdfShareLauncher`, where the code should read `fragment` as a property. A test should check that one slice is saved per index and that nothing is written when compose returns null.